The "Delete my Data" confirmation dialog works correctly, but its code describes it wrongly. The button that dismisses the dialog is called the OK button. The button that actually wipes progress is called the cancel button. The "I understand" check tile is called a sound toggle. The class comment repeats these wrong roles. Anyone maintaining the reset flow could easily wire the destructive action to the wrong control. The names and the class comment should match what each control does on screen: Cancel, DELETE, and the acknowledgement tile. The dialog's behaviour must not change at all.

In `DeleteDataDialog`, `okButton` is ticked first. Pressing it sets `Config.deleteDataHide`, resets momentum and returns, so it is really the dismiss action. `cancelButton` is ticked next. Only when `soundToggle.checked` is true does it hide the dialog, reload strings and the puzzle, reset progress, clear `Config.gameInProgress`, call `GameSettings.saveGame("Init")` and return. That is the destructive action. `soundToggle` is the tile labelled with `defaultStrings[29]`. Checking it makes `cancelButton` visible and unchecking it hides it, and `styleButtons` starts that button hidden. The header comment says the cancel button appears only while the tile is checked. That matches the code literally but reads as nonsense, because you never need to confirm a cancel.

The cause is plain: the field names describe the wrong things. Nothing about layout, order or logic is broken. The fix is to rename the fields after their roles. `okButton` becomes the cancel button, `cancelButton` becomes the delete button, and `soundToggle` becomes the "understand" check. I also rewrite the class comment, the `styleButtons` comment and the tile comment inside the tick method to speak of the DELETE button.

I could instead swap the labels, positions or tick logic so the existing names become true. That would change what the user sees and which string index sits on which button. The label mapping stays exactly as it is. The dismiss button keeps `defaultStrings[25]` at x -100 and the delete button keeps `defaultStrings[24]` at x 100, both at `originY + 767`. The tile keeps its position at -190, 125. So a pure rename is the right scope.

To keep behaviour identical, every call sequence has to stay in the same order. Rendering goes dismiss, delete, tile, so later controls still paint over earlier ones. `onUpdate` keeps the same update order. The tick order matters most: the dismiss button is checked before the delete button, and the delete action still requires the tile to be checked. `resetLabels` has to assign the same indices to the renamed fields. In `styleButtons`, the delete button keeps `textOffsetY = -5`, the tile keeps `textOffsetX = 10` and `deselectGroup()`, and the delete button still starts invisible. That method still has to run after `layout`, since the fields are null until then.

The same misnaming shows up elsewhere, and I am fixing those in this pass too. `ConfirmDialog` gets a close button name instead of a generic one. `LanguageDialog` gets a done button. In `SettingsScreen`, the check and slider names are aligned with what they control. The fields are package-private, so any references from other classes in the package have to follow the rename. I still need to search the project for uses of the old names before I am sure nothing else touches them.

A test should pin down that behaviour is unchanged. Pressing the dismiss button sets `Config.deleteDataHide` and returns its tick result without resetting progress. Pressing the delete button while the tile is unchecked does not reset anything. Pressing it while the tile is checked clears `Config.gameInProgress` and saves with "Init". Toggling the tile flips the delete button's visibility. After `styleButtons` the delete button is hidden, and `resetLabels` puts index 25 on the dismiss button, 24 on the delete button and 29 on the tile.